While logging a move, if a member opens the duration picker and rotates the phone, the app fails as the picker comes back. After rotation the log screen should return with no picker showing. She can then open it again from the duration field.

CustomTimePicker takes a JalreriaViewModel as a constructor argument. A DialogFragment like this one is probably re-instantiated by the fragment manager through a no-argument constructor when the activity is recreated, and the class has none that works. Even if it got past that, the rebuilt dialog would have lost the view model, the times and the callback it was first shown with. In onViewCreated it goes straight into setupTimePickerLayout and jalreriaViewModel.localiseViews, which need that state. I could try to save and restore everything through arguments, but the callback can't be put in a bundle.

The simpler fix is to give the parameter a null default so a rebuilt instance can be constructed. Then in onViewCreated, when jalreriaViewModel is null, I call dismiss() and return. Because the early return tells Kotlin the value is not null, the code after it can use jalreriaViewModel without extra checks. I still need to check whether other places read the property and now need to handle null. For a test, I'll pull the setup into a shared setRunningTarget helper, open the duration picker, and recreate the activity through the controller. The test should assert that no dialog is showing, using ShadowDialog, and that tapping the duration field opens the picker again.